The parsers, including the SB list parser, still use the pre-1.0 kotlinx.serialization API, such as the `.list` extension and `Json.parse`. They need to move to the stable 1.x API so the project builds against the current serialization library and keeps parsing the same JSON.

Today SBListParser decodes the SB file with `Json.parse(SB.serializer().list, sbFile)`, which relies on the old `kotlinx.serialization.list` extension. Once the library is upgraded, neither `list` nor `Json.parse` exists any more. The builtins package now provides list serializers through `ListSerializer`, and decoding goes through `decodeFromString`. So I'm wrapping `SB.serializer()` in `ListSerializer` and calling `Json.decodeFromString`. This uses the default `Json` instance with no extra configuration, which probably behaves the same as before, since the old call also went through the default `Json`. The empty-string guard, the empty-list warning and the surrounding try stay the same.

The other parsers need the same migration, along with NavigationContext's serializer imports and its descriptor. SB's visibility also changes. A test should check that a valid SB array decodes to the expected codes and titles. It should also check that "[]" still logs "SB list was empty" and returns an empty list, and that an entry missing code or title still fails to decode.